On Android 11 and later, saving or sharing a scanned tag's QR code from the view-scan-tag screen does not work, because the app waits on a storage permission that newer Android versions no longer grant for this purpose. When saving fails for any reason, the user gets no feedback. The save/share action should work on current Android versions, and failures should show an error message.

Right now, on API M and above, the save/share path calls saveOrShareQrCode only if WRITE_EXTERNAL_STORAGE is already granted; otherwise it goes to the permission-request branch. From API 30 (R) that permission no longer gives write access in the old way and probably does not matter for app-specific storage, so checking it there blocks the feature. I'll skip the check when SDK_INT >= R and keep the existing grant check for M through Q. Requesting the permission anyway on R+ would still leave the user stuck. Whether saveOrShareQrCode actually writes to app-specific storage on R+ still needs a look.

The catch block in that method currently only prints the stack trace and calls setControlsVisible(true), so a failure is silent. I'll add DialogUtils.showErrorMessage with R.string.something_wrong there. A test should confirm that on R+ saving proceeds without a permission prompt, that pre-R behaviour is unchanged, and that an exception shows the error dialog.